Escher record subclasses override the base-class serialization hooks under inconsistent names. Some use load/save, others readRecord/writeRecord, and the size method is getDataSize. The records should all follow one naming for reading, writing and payload size, so that overrides line up with EscherRecord and readers aren't confused.

ColorSchemeAtom overrides load(BinaryReader), save(CipherOutputStream) and getDataSize(). CharStyleAtom, IntRecord and RawAtom override readRecord/writeRecord for the same roles. The base EscherRecord hooks are being unified as readFrom, writeTo and getRecordSize, so every subclass has to follow or its @Override stops compiling. Here that means renaming the three methods and leaving their bodies alone. The read loop still fills the existing colors array in place for eight int32 values, the write loop mirrors it, and the size stays 4 * 8.

I'm going with a straight rename across all subclasses instead of keeping old names as deprecated aliases. Aliases would leave two override points in the base class and invite subclasses that implement the wrong one. The header accessor getRecordLength becomes getLength elsewhere, but this class doesn't use it. Callers in the base class and any container logic that call the old names still need checking. A test should round-trip a ColorSchemeAtom through writeTo and readFrom and assert that getRecordSize matches the 32 bytes written.